Several Robolectric room tests (the chat test, the givers' ranking dialog test, the gift test, and probably others) each carry their own copy of the same long setup and teardown. Each starts a local stub server, points the network layer at it, installs cookies, initialises Fresco and the live SDK context with stubbed analytics and a login bridge, loads settings, opens the play screen, and afterwards undoes all of it by hand. Each also has its own login and wait helpers. The copies drift and bury what each test checks. I want one shared way to stand up and tear down a live room, so that each test reads as its scenario.

Today RoomChatTest's setUp starts a LocalServer on port 0. It saves and overrides NetworkUtils.SERVER_PROPERTY, swaps the default CookieHandler for an accept-all CookieManager, and initialises Fresco. It then builds a fresh LiveSDKContext with a MobClick proxy that runs default methods and a LiveEventListener2 proxy. That proxy answers from a mutable signedIn field: a boolean for whether the id is above zero, a long for the id itself, and 0 for ints. The setup also installs the follow presenter factory and ProfileAdapter, runs init and gift resources, and loads LiveSettingsManager from prefs. tearDown reverses this. It destroys the play activity, stops and resets FetchMessageManager, clears RoomHolder, and reflectively sets LiveCocos2dEngine's isInited back to false. Then it restores the property and cookies and stops the server. The private helpers are waitFor (up to 500 rounds of a 10 ms sleep plus a main-looper idle), login (a POST to the passport login path), and openRoom (a host activity, startLivePlay with enter_live_source "feed", then the LivePlayActivity built from the started intent). The other room tests hold near-identical copies, so every fix has to be made in each of them.

The root problem is duplication of process-wide fixture state. I'll put it in a single test-side class in the sdk package, LiveRoomUnderTest. A static start(port) does the whole setup and returns an instance, and stop() undoes it in the same order. The class keeps a public signedIn the login proxy reads, an openRoom(Room) that returns the interaction layer's view, and playing() for the activity under test. It also offers a diamonds() accessor for the stub server's purse map and a static row(RecyclerView, position) that measures, lays out and returns an item view. login and waitFor become static so the tests can import them statically. I prefer this over a JUnit rule or a shared base class. The tests differ in extra state, such as RoomGiftTest recording the wallet's diamonds first, and a plain object keeps that explicit without inheritance.

The gift test moves its reflective poke into LocalServer's private store into the helper. It becomes one call, live.diamonds().put(102L, 100L), and the unchecked-cast suppression on that test can go. lineText keeps reading R.id.text, but gets the row through the shared row helper instead of measuring at 1080 by 1920 itself. The banner test asks live.playing() for the context and the started intent in place of play.get().

There are edge cases to keep. signedIn has to stay live-read by the proxy, because tests set it during their scenarios, after start (102 or 101, and 42 in the dispatcher test). The start port passes through as 0 to get a free port. stop() must handle the case where no room was opened, as the dispatcher test never calls openRoom. It must also restore a null server property by clearing it rather than setting it. The cocos2dx reset must still happen, since other tests expect the engine not started. MessageDispatcher.clearMessages stays in this test's setUp, because it is specific to chat.

The imports shrink accordingly. Reflection, proxies, cookie classes, Fresco, settings and the Robolectric activity controller all leave the test. shadowOf and Looper stay, for the manual handleMsg idle calls. UserRankDialogTest and RoomGiftTest get the same treatment. The new helper class also reaches into other places, such as AccountManager, TestAppData and LiveSdkManager. I'll need to check that those additions match what each test needed before.

No behaviour under test changes, so the existing assertions are the check. Every test in the chat, ranking and gift classes should still pass, and running them in one process should show no leaked server property, cookies, room or engine state between classes.